The service view's start location is read in the presenter through an explicit getter call, getStartLatlon(). The location accessor on HomeContract.ServiceView is moving to a Kotlin property, so ServicePresenter needs to read it that way. Opening a shop and fetching providers must keep using the start location exactly as they do now.

ServicePresenter reads the start location in two places. When an item is clicked, it puts the value into the bundle under "location" along with the selected RowsBean. In fetchServiceProvider, if the value is non-null, it copies the latitude and longitude as strings into serviceProvider.lat and serviceProvider.lon. If it is null, lat and lon are left as they were. Both places call getStartLatlon(). Since the view contract now exposes startLatlon as a nullable property, I switch both reads to the property. I keep the safe-call run block, because the value can still be null and the "unchanged when absent" behaviour has to stay.

Every implementer of ServiceView, probably the home service fragment or activity, needs a look and must override the property rather than a function. Otherwise those classes won't compile. Other callers of getStartLatlon should be checked too.

A test should confirm three things. With a location present, lat and lon take its values. With none, they stay untouched. The shop bundle carries the location or null.